Image and file uploads call the server through a full URL that is typed out separately in many activities and fragments. Pointing the app at a different server means hunting down every copy. Uploads should follow the same single, configurable server address the rest of the API already uses.

Right now ValidataAgainActivity hands UpLoadFile.execute a literal upload URL. CommentFragment, DetectionSexActivity, GroupBaseInfoActivity, the two post editors, CreateGroupsActivity and MySelfDataActivity each carry their own copy of the same literal. ServerApiConfig already defines an UPLOAD constant, but it was another fixed string, so changing SERVER_URL never reached uploads. I'll make SERVER_URL read an optional system property and fall back to the current address. I'll build UPLOAD from SERVER_URL plus "common/upload", so the base address exists in one place, and point every call site at UPLOAD.

This activity needs the ServerApiConfig import. Both editor classes probably import it already, since their only edit is the call itself. The base must keep its trailing slash for the concatenation to work.

A test should check two things. With no property set, UPLOAD equals the old literal. With the property set, UPLOAD uses the new base. Other files may still hold copies of the URL and need a search.